The coroutine and composable code returns its "done" value through a local `UnitValue.INSTANCE` placeholder rather than the standard Kotlin `Unit`. Lambdas, coroutine bodies and callbacks should all return the real `Unit`, so they match what Kotlin callers and the coroutine machinery expect.

`ProductLoadCoroutine` seeds its `done` value from `UnitValue.INSTANCE` in both `invoke` and `invokeSuspend`. That is a separate singleton, not `kotlin.Unit`. The value travels through generic `Any?` returns and comes out where Kotlin code expects `Unit`, so an identity or type check against `Unit` probably fails even though it looks like it should pass. The cleanest fix is to use `Unit` directly. A shim that aliases or adapts `UnitValue` would keep two notions of "nothing" alive.

The same substitution has to happen everywhere the placeholder appears. In Kotlin files it becomes `Unit`, as in `TextSuggestionLambda`, `AnimalApiRequest` and `TimeBoundedCall`. In Java files it becomes `Unit.INSTANCE` plus a `kotlin.Unit` import, and `ResetStateAction`'s local also needs its type changed to `Unit`. Paths that return `COROUTINE_SUSPENDED` stay as they are. A test should check that a completed load returns exactly `Unit`. I also need to search for any remaining `UnitValue` references before deciding whether the class can go.